In the partner list, a row whose partner has no name, logo or status can show the name, logo or status of a different partner from a recycled row. Each row should show only its own partner's data, with missing fields left blank, so users aren't misled.

In onBindViewHolder, the adapter sets tvPartnerName, civPartnerLogo and tvStatus only when the partner's name, logo or status is non-null and non-empty. When the value is missing, the view is left untouched, and the comment says so on purpose. RecyclerView reuses holders, so a holder that earlier showed another partner keeps that text and image. The missing-field case is where stale data leaks in.

I'll add an else branch to each check. It sets the name and status to empty strings and clears the logo with setImageDrawable(null). I'm not putting in a placeholder, because nothing tells me one is wanted, and blank matches "nothing to show". One thing needs a look: whether CommonUtil.loadImage loads asynchronously. If it does, an earlier request for that ImageView might still finish after the clear, and may need cancelling. The comment has to change to describe the new behaviour. A test should bind a full partner, then rebind the same holder with a partner whose fields are null or empty, and check that all three views end up empty.